The RuasAdapter, which backs a filterable list of Ruas items, uses names that do not fit what they hold. The field that keeps the full, unfiltered list is called origVideoList, and the temporary list built while filtering is called nPlanetList, though neither has anything to do with videos or planets. Anyone reading or maintaining the filter and reset logic has to work out what these names really mean. The names should describe their contents, and the adapter's behaviour should stay exactly as it is.

The adapter keeps two references. artikelList is what gets displayed, and origVideoList is the complete set. The constructor points both at the same list. resetData puts artikelList back to the full list. In performFiltering, an empty or null constraint returns the full list, and any other query loops over the full list, matching titles case-insensitively with toUpperCase on both sides and collecting hits into nPlanetList. The logic is fine, but the names look like they came from unrelated code. "Video" and "Planet" mislead readers about the data.

I'm doing a pure rename. origVideoList becomes origRuasList, matching the Ruas type and the class name. The local nPlanetList becomes filteredList, because its scope is one branch and that name says what it holds. I considered also renaming artikelList, which is just as off-topic. It appears in more places, though, probably including getItemCount, onBindViewHolder and publishResults, so I'm leaving it for now to keep this change narrow. The constructor comment that names the field needs to change too, so it stays accurate.

Both names are private: one is a field, the other a local, so nothing outside the class should break. I'll still grep the project for origVideoList to be sure. Behaviour is unchanged, including the default-locale upper-casing. A test only needs to confirm that filtering still narrows by title substring regardless of case, that an empty query returns every item, and that resetData restores the full list after a filter.